ComplainActivity and similar classes refer to view IDs and layouts as R2.ViewIds.* and R2.Layouts.*. These should be R2.id.* and R2.layout.*, the standard names that Butter Knife and the rest of the project expect. Every screen and its binding should use the standard names so the module builds and binds its views consistently.

Right now ComplainActivity binds its recycler view with @BindView(R2.ViewIds.recycler_view) and returns R2.Layouts.activity_complain from getLayoutId. setupRecyclerView inflates the header and footer through R2.Layouts, then looks up et_question and btn_send through R2.ViewIds. Its ViewBinding class, ComplainAdapter, ComplainUserActivity, the image and video players, and the conversation-info bindings follow the same pattern. The resource names themselves are fine. Only the nested class names are wrong: R2 exposes nested classes id and layout, in the style of R.

I could add aliases named ViewIds and Layouts. I'd rather not, because a second set of names would let the two spellings drift apart. So I rename the references in place and leave every resource name untouched. The edit has to cover both the annotations and the generated-style _ViewBinding classes. A field bound through @BindView would otherwise not match what its binding looks up. Other files that still use the old names probably need a search across the module. A compile of the module, plus opening the complaint screen to check the header, footer and send button, should pin this down.